This callback dispatcher no longer matches the rest of the app. Event filtering and actions now live in the report calendar's selection state. The backup-interval setting now belongs to the home screen's backup settings and scheduler. The table-invalidation tracker and its observer callbacks have also been reshaped. The dispatcher still casts to and calls the old owners, so it does not build against the current code. Each callback should reach its current owner and keep the same behaviour: the interval is always saved, rescheduling happens only when enabled, and at most one filter is active at a time.

This class is a single dispatcher that switches on a case index and forwards an incoming object to whatever is held in `this.f`. Several cases still assume owners that have since been reorganised. Case 0 treats `this.f` as `l_2`, holds its lock `e` while reading `d`, and then hands invalidated table sets to each observer's callback. Case 13 treats `this.f` as `ReminderViewModel` and reads `reminderSettings.preferences`. Cases 14 to 20 treat `this.f` as `EventsViewModel` and call `onAction` or the five `set…Filter` methods. None of these types fit what the app now passes in, so I need to retarget the casts and calls. The behaviour of each case should stay as it is.

For case 0, the tracker type becomes `ObserverRegistry`. I keep the lock-then-release pattern exactly as it is, including the early skip when nothing watched was invalidated. The observer's `a` field now probably has a wider declared type, so the callback needs an explicit cast to `a_2`. The client is reached through `second` instead of `g`. The check on `client.e` before broadcasting stays. I should confirm in `a_2` that `second` really holds the `s_2` client the old `g` did; a wrong field here would fail only at runtime.

For case 13, `this.f` is now `HomeViewModel`. The settings live in its `backupSettingsRepository`, a `MedicationBackupHelper`, whose `getSecond()` returns the `SharedPreferences`. The enabled flag comes from `loadBackupSettings().enabled`, and rescheduling goes through `backupScheduler.scheduleAutomaticBackup(interval, false)`. The write to "interval_days" stays unconditional, and scheduling stays behind the enabled check. I considered reading the enabled flag straight from the preferences to avoid the extra load. I prefer going through `loadBackupSettings()` so the defaults and parsing stay in one place.

Cases 14 to 20 move to `CalendarSelectionState`. The two action cases take a `MetricKind` and call `selectMetric`. The filter cases keep the rule that choosing one filter clears the other four. That means each case still sets all five selection fields, with exactly one non-null.

The mapping is where mistakes are likely. Search becomes `setSelectedMetric`, group becomes `setSelectedItem` taking a `FieldKind`, tag becomes `setSelectedGroup` taking a `MayoSeverityType`, type becomes `setSelectedEventType`, and date becomes `setSelectedDate`. The names do not line up one-to-one with the old ones; "group" in particular now lands on `setSelectedItem`, not `setSelectedGroup`. So I check each case against its argument type rather than its old setter name. Cases 15 and 20 are both event-type filters and should end up identical.

The imports change to match: the events, reminder-settings and reminder-view-model classes drop out, and the report UI types, `HomeViewModel` and `MedicationBackupHelper` come in. Other cases in this file and their call sites still need a look to confirm the case indices are unchanged.

Tests should pin down three things. After each filter case, exactly one selection field is set to the passed value and the other four are null. Case 13 writes "interval_days" whether or not backups are enabled, and schedules only when they are. Case 0 delivers nothing when no watched table was invalidated or while the client flag is set.